Converting some spreadsheets to HTML fails or yields broken output. Sheets that lack a sheet-format element crash the converter with a null pointer when rows are created, both during streaming parsing and when rows are rebuilt later. When a sheet has no column information, the opening table tag in the generated HTML is never closed, so the markup is malformed. Each conversion also leaves open the zip entry streams it uses for the row and drawing passes, which leaks handles when many sheets are processed. Conversion should tolerate these sheets, produce well-formed HTML, and release every stream it opens.

The streaming parse in ExcelSheet makes several passes over the same zip entry. After the first pass it resets the pull parser and calls setInput with a fresh stream from OfficePaths.openZipEntry for rows, then does the same again for drawings. Neither stream is kept in a variable, so nothing ever closes them. Clearing the parser with setInput(null) drops the reference but probably does not close the underlying stream, so every converted sheet leaks two entry streams. In the same method, and again where the collected rows are renumbered, each row gets setDefaultHeight(sheetFormat.width) with no check. If the sheet has no format element, sheetFormat stays null and the conversion dies right there.

For the streams, I keep each one in a local, rowStream and drawingStream, declared as null before a try that covers both passes and the final callbacks. A finally block closes both through a small closeQuietly helper that skips nulls and ignores IOException. That way the streams close whether parsing finishes, throws a parser exception, or stops partway. I could close each stream right after its own pass. But the parser may still hold the row stream until the next setInput, and an exception mid-pass would skip that inline close anyway, so one finally is simpler and covers every exit. I keep the method's existing control flow and only add the wrapper around it, so the first-pass logic and the callback order (onSheetRowComplete, then onPartComplete) do not change.

For the null format, I guard both setDefaultHeight calls with a conditional that falls back to 0 when sheetFormat is null. The surrounding fields, such as dimension and mergeCells, are set the same way as before. Whether setDefaultHeight treats 0 as "no explicit height" still needs a look in ExcelRow, but it is clearly better than crashing.

The HTML builders have a related structural bug. In both places that write the table header, column information leads to a colgroup branch, and that branch also finishes the opening tag. When it is absent, nothing closes the tag before rows.get(0).toHtml() is appended, so the first row ends up inside the table tag's attributes. I add an else branch that writes ">\n". In the second builder, the attributes gathered in tmpHtml also appear to be written only in the colgroup branch. So the else branch has to append tmpHtml first and then close the tag, or those attributes would be lost. I want to confirm exactly what tmpHtml holds at that point before relying on it.

Tests should cover the following. Converting a sheet with no sheet-format element completes without an exception and gives rows the fallback height. A sheet without column data produces a table start tag that is closed before the first row, in both builders, with the second builder keeping its extra attributes. Both entry streams are closed after a normal run and also when the parser throws partway through the row or drawing pass.